The shared-device "share to" tab still talks to the network through the old terse request helpers (v.s0, .J, .e and the s_2 lifecycle binder). It also takes an ApiError from the old http package and overrides initPresenter. The rest of the app is moving to RxHttp, RxLife and app.api.ApiException, and the base classes now use initView. This tab needs to follow that move so it keeps compiling and behaves as the "share from" tab does. It should load the same share list, refresh on ShareChangedEvent, and report errors to the user as before.

Today getData() posts to "/fenravel/app/device/list/share" through v.s0. It parses a list of ViShareToBean with .J and binds to the activity lifecycle via s_2.j(getActivity()). It subscribes with .e, putting the beans into the adapter and sending failures to ShareToErrorConsumer. The override is named initPresenter. handleError takes an ApiError and calls handle(getActivity()). The sibling ViShareFromFragment and the other screens are moving to RxHttp.postJson, asResponseList/asResponse, RxLife.toMain and subscribe. The base override becomes initView and the error type becomes ApiException with show(). So this fragment would stop matching its base class and imports if left alone.

I'm mapping the chain one to one: postJson for v.s0, asResponseList for the list parse, RxLife.toMain(getActivity()) for the lifecycle binding, and subscribe with the same success lambda and ShareToErrorConsumer. The endpoint stays exactly the same. I'm renaming the override and its super call to initView. The EventBus register inside it stays put, and it must stay paired with the unregister in onDestroy so the bus doesn't keep the fragment. ShareToErrorConsumer probably calls handleError, so its signature must change to ApiException as well. That class still needs a look.

A quick check should confirm three things. The tab still fills the adapter from the share endpoint, and a ShareChangedEvent still triggers a reload. An API failure still surfaces through the new show() path, not silently.